The search results screen no longer builds: the pager helpers it imports from the app package (bindFragmentManager, findCurrentPageFragment, linkTabLayout, observePageSelection, registerPagerHost) do not resolve to the functions the project actually provides. It needs to point at those real helpers so the tabbed results pager works again.

Right now SearchResultsFragment imports five top-level helpers by names that do not match the project's declarations. It also calls bindFragmentManager with named host and pagerFragmentManager arguments inside attachFragmentManager. The real helpers are refresh, setupTabLayout, configureViewPager and inject in the app package, and findCurrentFragment in app.core.common. I could rename every call site, but aliasing the imports keeps the fragment body untouched and makes the mapping visible in one place. Other screens are being repointed at their real types by renaming their imports and call sites directly rather than through aliases.

The one call that needs more than an import fix is the fragment manager binding. refresh takes the pager fragment manager but no host argument, so I pass only pagerFragmentManager. It is probably an extension whose receiver is the fragment, and I should confirm that. I also still need to check that the other aliased helpers' parameter lists match their existing call sites. A test should check that attaching a fragment manager and selecting a page still reach the current page fragment.